The timeout-clamping test for the final assessment queue reads the virtual clock through a bare `currentTime` inside `runTest`. That accessor is deprecated in kotlinx-coroutines-test and produces warnings. The test should read time from the test scheduler so it keeps compiling cleanly as the library evolves.

In `timeoutIsClampedBetweenOneMillisecondAndFifteenSeconds`, both the `instant` queue (timeout 0) and the `slow` queue (timeout 60_000) get a clock lambda `{ currentTime }`. Inside `runTest`, that resolves to the `TestScope` extension property, which kotlinx-coroutines-test has deprecated in favour of going through the scheduler. The value it reports is the same virtual time that `advanceTimeBy` and `advanceUntilIdle` move forward. So nothing is broken in behaviour. The issue is only the deprecation warning, and a possible hard break if the property is removed.

I'll switch both lambdas to `testScheduler.currentTime`. That reads the same virtual clock that `advanceTimeBy(14_999)` drives, so the clamped-timeout assertions should keep their meaning: 0 clamps up to one millisecond and still delivers, and 60_000 clamps down to fifteen seconds. Other tests in this class probably use the same pattern and need the same swap, so I'll search the file for bare `currentTime`.